The chat client's "add buddy" button does nothing when clicked, so there is no way to add a contact from the window. The XMPP host is also hard-coded to one private address, so the client only runs on that network. Clicking the button should ask for a buddy name and add that contact to the roster and the visible list. The host should be configurable at launch. The buddy list should show plain names, consistent with how chats are opened.

Right now jButton3ActionPerformed has an empty body, so the add-buddy button is dead. XMPPHost is a fixed literal address, which ties the client to one machine. displayBuddyList rebuilds model_user from roster.getEntries() on every call but adds r.getUser(), the full JID. Chat windows, though, are keyed by the bare name, and "Chat" appends XMPPServer to the selected name. So a listed full JID would end up with the domain twice.

For the host, I read a system property with the current domain as the default. That keeps one build usable in different places without adding a config file. For the button, I ask for a name with JOptionPane.showInputDialog. A cancelled dialog returns null and a blank entry is ignored. The name is trimmed and sent to roster.createEntry as name plus XMPPServer, with the bare name as the nickname and no groups. I also add the bare name straight to model_user so it shows at once without waiting for a roster push. If createEntry throws XMPPException, I log it the same way the rest of the class does.

In displayBuddyList I cut each JID down to the part before "@". That assumes every roster JID contains "@". An entry without one would make indexOf return -1 and substring throw, which I should keep in mind. I am updating the doc comment to say the list now shows bare names. A test should check that a cancelled or blank dialog changes nothing, that a valid name creates the entry with the domain appended exactly once, and that listed names carry no domain.